The fragments wrap every findViewById lookup in an explicit cast such as (TextView), (Button) or (WebView). Modern Android tooling flags these casts as redundant, so they clutter the code and produce lint noise. In the signal strength screen and the other fragments, the view lookups should rely on the generic return type so the code reads cleanly. The screens must behave exactly as before.

In SensorSignalStrengthFragment.onCreateView, each view is fetched with findViewById and then cast to the field's type: mWebView, mDoneButton, mHeaderTextView, mInstructionsTextView and mSignalStrengthImageView. Current SDK versions declare findViewById as a generic method returning T extends View. The compiler can infer T from the field being assigned, so the casts add nothing and the IDE flags them as redundant. I'll drop the casts and leave everything else alone: the IDs, the done button's listener that finishes the activity, and the header text built from mLocation's floor and appliance. If an ID ever pointed at the wrong widget type, there would still be a ClassCastException at the same assignment. Only the source changes.

The same pattern appears across the other fragments, including InstallSensorFragment, LocationFragment, ActivateHubFragment and ActivateSensorFragment, so I'll clean them all up together for consistency. One case needs care. Where the result feeds a method call rather than an assignment, there is no target type to infer from. An example is view.findViewById(...).setOnClickListener. Those calls have no cast today and stay as they are. Because nothing changes at runtime, a successful build and the existing UI behaviour are the check. There is no new logic for a test to cover.